The organisation operations interface and its implementation use parameter names like id0, id1, id2, id3, s and flag. Anyone calling getOrganisations, getOrganisationsFromOtherNetworks, getPotentialOrganisationsWithMatchingNames, insertOrganisation or isOrganisationInNetwork has to read the method bodies to learn which Integer is a network and which is an organisation, and what the string and boolean mean. That makes it easy to pass arguments in the wrong order, especially in isOrganisationInNetwork. I want the parameters to have names that say what they are, in both the interface and the implementation, with no change in behaviour.

The bodies already show what most of these arguments are. In getOrganisationAndConsortiums and getOrganisations, id0 goes to store.get(Network.class, ...) or to select as the network, so it is a network id. In insertOrganisation, id also looks up a Network. In isOrganisationInNetwork, id0 loads the Organisation and id1 is checked against organisation.getNetworks(), so the order is organisation first, then network. This is exactly the order a caller would get wrong when the names are id0 and id1. The string passed to select is a filter. The boolean in getOrganisationsFromOtherNetworks is the flag select takes for consortiums, and the string in the matching-names method is the name being matched. The last Integer there goes to matching, so it is the organisation to compare against. For the second Integer in getOrganisations and getOrganisationAndConsortiums, I am choosing organisationPersonId, which is probably what callers pass. I should confirm that at the call sites.

Renaming parameters is the smallest fix and cannot change behaviour. Reordering arguments or adding wrapper types would also prevent mix-ups, but it would touch every caller and add risk for little gain. I am leaving the int i in the matching-names method alone because nothing in the body tells me what it means. The interface needs the same names as the implementation. Java does not require them to match, but the interface is what callers read.

Nothing at runtime changes, so the existing tests should pass as they are. A test is still worth having for isOrganisationInNetwork. It would save an organisation, attach it to one network, and check that the method returns true for (organisationId, networkId) and false for a different network id. That test fixes the argument order the new names describe.